The code that builds each object's field list is hard to read. The list of element names is called `ddataElemNames`, and every enum's option list carries an `md` suffix, as in `FlightModeOptionsmd` or `AlarmLevelsOptionsmd`. Neither part of those names tells a reader anything, so it takes longer than it should to review or check field definitions. I'd like plain, consistent names across `SharedDefs`, `ReceiverActivity`, `SensorSettings`, `RateDesired`, `SessionManaging` and the other object classes built the same way. Behaviour must not change at all: field names, units, types, element names, option order and byte size all stay as they are.

Each object's constructor builds a `List<UAVObjectField>` one field at a time. For each field it assigns a fresh `ArrayList` to a shared local, `ddataElemNames`, and adds the element names. In `SharedDefs` every field has a single element named "0"; in `SensorSettings` the names are "X", "Y", "Z" or "1", "T", "T2", "T3". Enum fields also get a local option list such as `FlightModeOptionsmd`, `StabilizationModeOptionsmd` or `ThrustModeStabBankOptionsmd`. Both lists go into the `UAVObjectField` constructor, and the comments beside them note that stored values are indices into these lists.

The problem is only the names. What the "ddata" prefix and the "md" suffix stand for is unclear, and nothing in these constructors explains them. A reader has to look past the noise to see the one fact that matters here, which is which list belongs to which field. I'll use `elemNames` for the element list and drop the suffix so that options read as `FlightModeOptions`, `ReprojectionModeOptions`, `activeGroupOptions` and so on. I'll keep the existing capitalisation of each prefix, since it already matches the field or its local spelling.

I'm keeping this a pure rename and won't fold the repeated blocks into a helper, although the repetition suggests one. The per-field sequence of new list, add names, new options, add field is simple to check against the layout. A helper would change the structure of dozens of classes at once and make a line-by-line comparison harder. The comments about index order, such as Manual at 0 and Failsafe at 17 in FlightMode, or Horizon at 6 in StabilizationMode but 3 in FlightMode, must stay where they are and say the same things. Those orderings define what the stored bytes mean.

A few things need care. Each field must still get its own newly allocated element list, because `UAVObjectField` may keep the reference. I'll keep the `elemNames = new ArrayList<String>()` reassignment before every field and never reuse one instance. The new option-list names are shorter and more generic, so in each class I still need to check that no member, nested type or other local already uses a name like `FlightModeOptions` or `ThrustModeOptions`. A clash there would either fail to compile or silently shadow something. String literals such as "Altitude With Stick Scaling" and "TBS Crossfire" stay exactly as they are, since only identifiers change.

The same rename has to be applied in every object class that uses the pattern, not just `SharedDefs`. That covers `ReceiverActivity`, `SensorSettings`, `RateDesired`, `SessionManaging` and the rest. Leaving some with the old names would defeat the point of consistency. Nothing outside the constructors should refer to these locals, because they are method-local. Values like `NUMBYTES = 6` in `SharedDefs`, 2 in `ReceiverActivity` and 12 in `RateDesired` stay untouched.

A test should pin down that nothing observable moved. For each affected object it should check the field count and order, each field's name, units and type, the element names in order, and each enum's options in order. For `SharedDefs` that means Manual at index 0 and Failsafe at 17 in FlightMode, Failsafe at 14 in StabilizationMode, and "Altitude With Stick Scaling" at index 1 in ThrustModeStabBank but 3 in ThrustMode. A serialise and deserialise round trip should also produce the same byte length as before.